Screenshot records carry the video play time in two different fields. The players write it to one field, while the database stores and reloads another. The same split exists for the shot description. As a result, uploads and saved shots can lose the moment the shot was taken or the caption typed under it. One field should be used for each value everywhere.

Right now both capture paths in VideoPlayer_Landscape write mDuration into sInfo.position, and FullScreenPlayer does the same with time. ShotManager builds the upload's "playtime" value from info.position, and only when it is 0 or more and the shot is not a gif. DBManager_Shot, however, persists and reloads playTime. So a shot read back from the database probably reaches the uploader with a stale position, while a freshly captured shot never gets playTime saved. The description has the same problem: the database uses shotDesc, and ShotManager copies description into shotDesc before sending "picturedesc".

I'll settle on playTime, the name the database layer already pairs with its "playtime" column, and description. That means every writer of position switches to playTime. The copy step in ShotManager goes away, and the control-character stripping is applied to description directly. The DB code maps the "shotdesc" column to description. The ShotInfo class itself, and any other readers of position or shotDesc, still need a look, probably to drop those fields. A test should take a captured shot through save, reload and upload, and check that playtime and picturedesc survive.